The ad instance manager misbehaves in several small but related ways. When one ad configuration fails to produce an instance, every configuration after it is skipped. When the load chain stops because the success limit is reached, the load-end callback never fires, so callers wait forever. An ad chosen from the front of the play queue is played but stays queued and can be picked again. The price callback forwards a click event to the parent. Reloading configurations after destroy crashes on a null list, and the caller's list is shared. All of these should behave predictably.

Right now `produceAllAdInstances` loops over `adInstancesConfigurations` inside one outer try/catch. If `produceAdInstanceByConfiguration` throws for one entry, control jumps to the outer catch. The instances made earlier stay registered and the later ones are never made. One bad configuration should not take down the rest. So I'll put a try/catch around each iteration, print the stack trace and go on. I'm leaving the outer catch in place for the queue clearing that runs before the loop.

In `loadThisAndLoadNextAction` the chain has two ways to end. One is the queue running dry, where `poll` returns null and onAdsLoadEnd fires. The other is `loadSucceedTimes >= limitLoadNumber` in the success branch, where it does nothing but call `getManagerName()`. A caller listening for load end never hears about the second case. I'll call `handleAdInstanceConfigManagerCallBackLoadEnd` there with the same callback and data. The comments at the poll and in the limit branch both say onAdsLoadEnd fires only when the queue runs out, so they need rewriting. The note that a limit of 0 or less still loads the first ad still holds, since the check happens after a success.

`getFirstAvailableAdInFrontOfTheQueue` searches a copy of the queue, so the ad it returns stays in the real `getAdLoadPlayServiceQueue()`. In both load-one-and-play-one paths the caller then plays that ad, and it is still queued, so a later call can hand back the same already-played instance. The fix belongs with the callers: remove the instance from the real queue right before `play`. Removing inside the search helper would break its promise that it only reads the queue. I'll rewrite its comment to say the caller does the removal. `LinkedBlockingQueue.remove(Object)` drops only the first match, which is what I want.

The `onAdPrice` override calls `super.onAdClick`. That is a plain copy-paste slip, and it probably makes base-class click handling run on price events. It should call `super.onAdPrice`.

In `initialize`, `adInstancesConfigurations` is assigned the caller's list directly. The reload path later does `clear()` and `addAll()` on it, which quietly changes the caller's collection, and fails if that list is unmodifiable. Wrapping it in a new `ArrayList` fixes both. The reload path also says the list is null after `destroyAllAds` and just assumes `initialize` ran again. I'll create an empty `ArrayList` when it's null so reload after destroy works. I still need to check that the rest of the reload path, such as `mContext` and the listeners, doesn't also depend on `initialize` having run since `destroyAllAds`.

Tests should cover these points:
- A configuration that throws during production does not stop the ones after it from being produced.
- onAdsLoadEnd fires exactly once when the success limit is hit, and exactly once when the queue runs out.
- An ad played from the front of the play queue is no longer in that queue afterward.
- A price event reaches the parent's price handler and not its click handler.
- Reload after destroy doesn't throw, and initialize leaves the caller's list unchanged.